The shared flag `AppConstants.enabled` records whether the installed app is the newest release, but its name says nothing about that. Anyone reading the update-check handlers has to work out what "enabled" means. Give it a name that states its purpose, so update-state checks read clearly across the app.

AppUpdateHandler handles the version-check response by setting the static `AppConstants.enabled`. It sets the flag to false only when the response succeeds, the server version code is non-empty, and `isNewerVersion` reports the server as newer. In that case it also shows the update prompt. Every other path sets it to true: an older or equal version, an empty version code, or a non-success response. SettingPage follows the same pattern. Its comment already has to explain that the flag is false only when a newer version exists, which is a sign the name is misleading. I'm renaming the field to `isLatestVersion` rather than flipping it to something like `updateAvailable`, because keeping the same polarity means every true/false assignment stays exactly as it is. Nothing about the logic changes.

Because the field is a static, the rename has to land everywhere at once. That means the declaration in AppConstants, both handlers, the SettingPage comment, and any other readers. Those readers probably include whatever gates features on this flag, and they still need a search. There is no behaviour to test here beyond a clean compile.